Uploads from the doubt module's upload service can fail without leaving any trace. Both the transfer error callback and the exception handler around starting the upload discard the error. Failures should be recorded in the device log, with the transfer id where known, so they can be diagnosed.

UploadService is an IntentService that reads extras such as "upload_url", builds the upload data and calls uploadTopicFile. It registers a transfer listener whose onError(int id, Exception ex) has an empty body. The outer try/catch around setup also catches Exception and does nothing. Any failure, whether in transfer or in setup (a bad extra, a null bundle, a config problem), vanishes with no log and no stack trace. The service runs in the background with no UI, so nobody can tell why an upload never finished.

I'll keep the change small: an android.util.Log.e call in each empty handler under the tag "UploadService". The one in onError includes the transfer id, and both pass the exception so the stack trace gets logged. I'm not adding retries or user notifications, and the control flow stays as it is. Failures are still swallowed, just no longer silently. Nothing else needs to change, and there's little to unit-test beyond checking that the error paths log and don't throw.